Column layouts across the app UI build their measure policy through a `ColumnLayout.columnMeasurePolicy` call instead of the Compose foundation layout's own column measure policy. Columns in the accessibility screens, skin sections, battery and volume cards should use the standard foundation implementation so they measure like every other Compose column.

In `AccessibilityComposables`, the column node gets its measure policy from `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. That policy is read before the node group opens, together with the composite key hash, the local map and the materialized modifier, and the setters then apply all of them to the node. I want the policy to come from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. It takes the same arrangement, alignment, composer and changed-flags arguments, so I can swap the call in place and add the import.

I am not wrapping the helper or keeping `ColumnLayout` as a forwarder. That would leave two paths to the same policy, and the same call appears in `SkinSectionsKt`, `BatteryOptimization`, `AccessibilityPermissionKt` and `VolumeStreamsCardKt`, which all need the same swap. The flags vary by call site (0, 6, 54) and stay as they are, and so do the argument order and everything else. Whether `ColumnLayout` has other callers still needs a look. A test should check that these columns still stack their children top-to-bottom with the alignment and spacing they were given.